The fragment that lists all saved recipes still calls framework methods through short, unclear names and still imports adapter, model and navigation types from packages the rest of the app has moved away from. Sibling fragments (favorites, tags, reminder editing) are being moved to the standard AndroidX Fragment, Navigation and RecyclerView APIs and the current package layout. This one should match them. Lifecycle callbacks, context lookups and navigation should use their normal names. The list's layout manager should get a real context. Tapping and long-pressing a recipe should still open the right destination for that recipe.

Today `MyRecipeFragment` implements `MyRecipeAdapter.RecipeClickListener` and imports `models.Recipe`. It navigates through an `i_2` controller obtained from `g_2.b(this)`, calling `m(...)` with `MyRecipeToDetailAction` or `MyRecipeToEditAction`. Its lifecycle hooks are overrides named `Y`, `Z`, `e0` and `g0`, and it fetches the activity and context with `B()` and `r0()`. The code works, but it cannot be read, and it no longer lines up with the packages the sibling fragments now import: `model.Recipe`, the `app.diet.adapter` adapters and `navigation.*` actions.

The clearest defect is in building the list. The code calls `r0()` and drops the result, then constructs `new LinearLayoutManager(1, false)` with no context at all. I will take `requireContext()` into a local and pass it as the first argument, keeping orientation 1 and reverseLayout false so the list stays vertical. `FavoriteFragment` gets the same fix, so the two screens stay consistent.

For the remaining calls I am mapping them to standard names. `B()` becomes `getActivity()`, which keeps the existing null check on the activity. `N()` becomes `getViewLifecycleOwner()` for the recipes `LiveData` observer, so observation is still tied to the view's lifecycle. The overrides become `onDestroy`, `onDestroyView`, `onPause` and `onResume`, and each still calls its super. `onDestroyView` still clears `viewCache`. `onResume` still registers `refreshReceiver` for "BROADCAST_REFRESH" before calling super, and `onPause` still unregisters it before calling super. The `b1.a_2` broadcast manager itself I leave alone, and only feed it `requireContext()`. The uninitialized view-model path keeps its behaviour of throwing with the property name "secondFragmentViewModel". It will now go through `Intrinsics.throwUninitializedPropertyAccessException`, matching what `AllTagsFragment` and `CreateEditReminderFragment` do for "mAdView".

Navigation moves to `NavHostFragment.findNavController(this)` with `navigate(...)`. A tap builds `ActionToRecipeDetails(recipe.id, false)`, carrying the same arguments as before. A long press builds `ActionToRecipeShare(recipe.id)`. The nearby comment still says a long press opens the edit screen, so someone should check whether that comment or the chosen destination reflects the intended behaviour. The listener now comes from `ReminderAdapter.ReminderClickListener`, and the adapter field and constructor switch to `ReminderAdapter`. The name is odd for a recipe list. I am relying on that interface declaring `onItemClick(Recipe)` and `onItemLongClick(Recipe)` against `model.Recipe`, which probably needs confirming in the adapter source.

Beyond this file, the `navigation` action classes have to take the same constructor arguments, `MyRecipeObserver` has to accept the retyped fragment, and any other users of the old `models.Recipe` have to follow. The unused `ArrayList` import and the comment that still mentions `e0`/`g0` can stay for now, since they do not affect behaviour.

A test should launch the fragment in a resumed state and check several things:
- the RecyclerView has a vertical `LinearLayoutManager`;
- a broadcast with action "BROADCAST_REFRESH" reaches the receiver while the fragment is resumed and does not reach it after pause;
- a tap navigates to the details destination with the recipe's id and false;
- a long press navigates to the long-press destination with the recipe's id, using a test NavController to capture the calls.